The base activity that every fidelity screen extends no longer matches the helpers it calls. The header icon holders for the action, back, menu and refresh buttons are now driven through the same image-loading call the splash and info screens use. The fallback duration for the slide-menu animation is meant to come from the app's shared constants rather than the utility service. As it stands, the base activity is out of step with those helpers, and every screen depends on it. It should use the consolidated API and behave exactly as before.

The base activity sets up four header buttons the same way. It looks up the `ImageButton` by id, puts the default drawable on it through the matching holder on `getHeaderHelper()` (`actionIcon`, `backIcon`, `menuIcon`, `refreshIcon`) by calling `applyTo`, tints it with the `lbl_prefcolor` prefix plus `buttonColor`, and makes it visible. The slide-menu setup reads `pref_tad03`, multiplies it by 1000 to get milliseconds, and in the catch block falls back to `UtilService.DEFAULT_LIMIT.intValue() * 1000`.

The problem is drift between call sites. The info screen is moving from `logoHelper.applyTo` to `infoLogo.loadInto`. The main screen already calls `loadInto` on a logo loader and is moving to `getHeaderHelper().splashLogo.loadInto`. So the header helper's image holders are settling on `loadInto` as their single entry point. The base activity still calls `applyTo`, which probably stops existing once the helper is unified. The default-limit constant is also moving to `Constants`, so the `UtilService` reference has to follow. I need to check the imports. If `Constants` is not already imported here, it needs an import, and the `UtilService` import may become unused.

I am keeping the change to a rename at each call site. I could add a small private helper that takes the button and the icon holder, because the four blocks are nearly identical. That would be a refactor beyond what is needed, and it would make this step harder to review next to the sibling screens, which are also being changed call for call. The `setColorFilter` and `setVisibility` calls that follow each load stay exactly as they are. The fallback arithmetic stays as `intValue() * 1000` with only the owner of the constant changed, so the fallback duration is identical as long as the value of `DEFAULT_LIMIT` was carried over unchanged. That still needs a look.

One edge case is ordering. The color filter is applied right after the load. If `loadInto` loads asynchronously, unlike what `applyTo` may have done, the tint still applies, because `setColorFilter` acts on the view rather than on the drawable. I should still confirm that the loader does not reset the view's filter when it finishes. The other branch of each `if`, where a preference-supplied image is used, is untouched. The `pref_tad03` parse path is also unchanged, including the `CrashLogger.recordCaughtException` call with tag `SP_FidelityAppBaseAct`.

For verification, the essential check is that the project compiles with no remaining `applyTo` calls on header helper holders and no `UtilService.DEFAULT_LIMIT` references. A test should pin down two things. First, with empty icon preferences, each of the four header buttons ends up visible with a drawable set and the expected tint. Second, when `pref_tad03` is missing or unparsable, the slide menu is initialised with `DEFAULT_LIMIT` times 1000 milliseconds.